The playlist screen is fragile whenever the network misbehaves. If YouTube returns no item for a video (for example, a removed one) or rejects the detail request, the app crashes instead of leaving that video's duration blank. Leaving the screen before an answer arrives can crash it too. A failed first load leaves the progress bar spinning with no message. A failed later page leaves its "load" row stuck at the bottom. Later pages also ask for a growing number of items instead of a fixed page size. Errors should show a message, and paging should stay predictable.

The fragment has three places that fetch a page of VideoInfo, and each then issues one VideoDetail call per video. Every detail callback goes straight to videoDetailResponse.body().getItems().get(0). A removed video comes back with an empty items list, so get(0) throws. A refused request, such as a bad key, has a null body, so body() leads to a null pointer. Either case crashes the app from inside a callback. The existing comment even admits that get(0) needs at least one item. I want each detail callback to return early when the response is unsuccessful or the items are empty. The row then keeps a blank duration, the adapter is not notified, and that video does not set isFirstLoadingDataFromNet. Its doc comment should say it flips when a duration actually arrives, not on any response.

The page callbacks run on the main thread after the user may already have navigated away. At that point getContext() and the toasts have nothing to attach to. The cleanest guard is an isAdded() check at the top of each onResponse. I'll add it in all three page loaders, including the one near the top that reads nextPageToken straight off the body.

In load, onFailure is empty, so the progress bar never hides and the user sees nothing. It should hide mProgressBar and toast t.getMessage(), but only toast when the fragment is still added. Unsuccessful responses there stay silent as the comment describes, and mList and the paging state stay untouched. The method doc needs updating to say the bar is hidden and the error shown.

In loadMore, the "load" placeholder is only removed on a successful response. A failure or a non-2xx answer leaves it in the list forever, as the comment there notes. I could duplicate the cleanup in an else branch. Instead I'd have the unsuccessful branch call onFailure with a retrofit2.HttpException built from the response, so both paths share one cleanup. That cleanup removes the last element, calls notifyItemRemoved at the new size, and toasts the message. No further page is requested from there. The list removal has to happen even if the fragment is detached, so only the toast sits behind isAdded(). This relies on the placeholder still being last when the call fails, which holds because nothing else is appended between adding it and the answer.

The scroll listener currently passes mList.size() - 1 to loadMore, so the requested page size grows with every page. I'll pass a fixed 9 instead, matching the first page. The debug toast still shows mList.size() - 1, so I'll keep numberOfItems only for that and reword the comment.

Tests should drive a fake YouTube endpoint through a proxy over RetrofitApi that can rewrite each query map. One video's id can be swapped for a removed one, giving an empty items list. Another can get an empty key, giving a refused answer. The test then checks that both rows keep a blank duration on the first page and on later pages, with no crash. It should also record the page size asked for on each next-page request and assert it is 9 every time. For failures, ShadowToast can confirm an error toast appears. The test should also confirm the item count drops the placeholder and the progress bar is gone.